In the order-creation screen, rows in the two lists built from the tx_list_info and shoot_list_info layouts ignore the width, height and margins set in their XML. They come out wrong-sized, for example not filling the list width. Rows should appear exactly as their layouts define.

Both adapters in NewCreatesOrder build their rows in onCreateViewHolder with View.inflate and a null root. With no parent, the root view of tx_list_info or shoot_list_info gets no LayoutParams from the RecyclerView. Its layout_width, layout_height and margins are dropped, and RecyclerView falls back to wrap-content defaults. That is probably why the rows look shrunk or misaligned.

The fix is to inflate through LayoutInflater.from(parent.getContext()), passing parent as the root and attachToRoot as false. The RecyclerView then builds proper LayoutParams from the XML attributes, but the view is not added to the parent, which RecyclerView does itself. Passing true would throw because RecyclerView manages its own children. That also rules out View.inflate with parent, since it always attaches. I need the LayoutInflater import. ItemViewHolder and binding stay the same. A check should confirm that each row takes its declared width and margins in both lists.